The database indexes (Ethereum contract addresses, property keys, and the similar ones in the other stores) are built in the background at setup. Code that runs right after setup can read or write before an index is ready. Each index should be complete before its store is used.

In this class, setup runs inside a synchronized block. It gets the EthContract repository and the "properties" collection. If an index is neither present nor being built (the hasIndex and isIndexing checks), it creates a Unique index on "address" and on "key", passing true as the second argument to IndexOptions.indexOptions. That flag asks for asynchronous indexing, so createIndex returns at once and the build continues in the background. The lock and the checks therefore do not ensure the index exists when the first insert or key lookup arrives. In that window a unique key is probably not enforced yet, or a lookup may not use the index.

Polling isIndexing until it clears would add wait loops for every index. The simpler fix is to pass false, so each createIndex finishes before setup returns. The same flag is used in the wallet, asset, address book, app config and exchange history stores, so I change it there too. On databases where the index already exists, hasIndex skips creation and nothing changes. On a first run with a large collection, setup now blocks until the build is done, so I still need to check which thread calls it.

A test should construct this class on a fresh database. It should then assert that hasIndex is true and isIndexing is false for both fields, and that inserting a duplicate address fails straight away.